When loading more applied activities fails or returns nothing, the page counter still advances. The next "load more" then skips a page, so items are missed or never load. The counter should only advance when a page actually arrives, and the same holds for the app's other paged lists.

In ApplyActFragment the load-more path bumps pageNumber before it builds the request params. The counter never goes back on failure. It stays advanced in each of these cases: sendRequest returns false and only onLoadMoreComplete is called; the "more" callback gets an empty json; the map parse returns null; the response says there is no further data. The next pull then asks for pageNumber+1 and the page that failed is lost for good.

I could instead move the increment to the point of success, but the request params already read the advanced value. The smallest consistent fix is to decrement pageNumber on every path that yields no page. That means the sendRequest-false branch, the empty-json case, the null-map else, and the no-more-data else. The success branch must keep the increment. The same pattern repeats in FinishActFragment, RecodeManageActivity2, VolunteerOrganizationActivity and the other paged screens, so each gets the same treatment. Some of them use orgPageNumber or integralPageNumber instead. A test should fail a load-more, retry it, and check that the requested pageNumber is the same both times.